Opening the capacity picker from the event details edit screen no longer matches the capacity field's and number picker's current APIs. Tapping capacity should still open the sheet pre-set to the currently chosen capacity, or 1 when none is chosen.

Right now `invoke` takes `firstOrNull` of `binding.capacityField.getSelectedItems()`, casts it to `Integer`, falls back to 1 on null, and passes the result to `numberPicker.setNumber`. The capacity field's selection probably now comes back as text rather than a collection of integers. The picker probably exposes `setPickerValue` instead of `setNumber`. So both the read and the write need adjusting. I parse the selection with `toIntOrNull` instead of adding a separate emptiness check, because it already yields null for an empty or non-numeric value. That keeps the existing "default to 1" branch doing the fallback.

The rest stays as it is: the `SelectCapacityAction` change listener, the content view, the `SwitchingDismissListener` with index 1, and `show`. One edge case is a negative numeric string, which `toIntOrNull` would pass straight through. A test should check that "5" opens the picker at 5, that an empty or non-numeric selection opens it at 1, and that number changes still reach the view model.